The time-limit floor widget on CMS pages no longer fits the shared common and BI libraries it depends on. It still reaches the logged-in user's VIP status through the old session class, reports exposure through an old tracker call, and drives its countdown with a listener callback and start method that the countdown layout no longer offers. The widget needs to work against the current APIs. VIP users should still count down from the VIP start time, everyone else from the regular start, and exposure tracking should keep firing.

Today TimeLimit asks UserSession whether the user is a VIP before setting up the countdown. It sends exposure events through BIManager.get().track. It builds the countdown by overriding onStart(long beginTimeStamp) on CountDownLayout.CountDownListener and then calling start(startTime, endTime). The rest of the codebase has moved on. Tests elsewhere sign users in through AppSession.getInstance().setUserLoginInfo, so the session singleton the app uses is AppSession, and isVip() probably lives there now. The BI manager's reporting call is probably report, and the countdown layout probably takes a time range through setTimeRange and signals progress through onTick2(long millisUntilFinished) instead of a start callback.

The fix is to follow those APIs rather than keep an adapter around the old names. The VIP branch stays the same: VIP users use getVipStartTime(), everyone else uses getStartTime(), and both end at getEndTime(), which TimeLimitEntity derives from now plus the offsets the page returned. One thing needs a look. onStart fired once when the countdown began, but onTick2 fires on every tick. Making the container VISIBLE on each tick does no harm, since it is idempotent and the finish callback still hides it with GONE. I should check whether a tick can arrive after finish and show the container again. trackClick needs a look too, in case it also uses track.

A test should confirm that a VIP and a non-VIP user get different countdown starts. It should check that the container appears while ticking and hides once the end time passes. It should also check that exposure events still reach BI.